The ScoreKeeper helper named getDatabaseRowCount does not return a database row count. It returns the number of unlocked puzzles from the DatabaseHelper, so callers such as the main screen's "new puzzle" transition read as if they checked table size. Rename it so the name says what it counts. Tidy the redundant temporaries nearby, with no change in behaviour.

Today getDatabaseRowCount opens a DatabaseHelper, calls countUnlockedPuzzles on it, closes the database and returns that value in a variable called persistentDatabaseSize. The name and the variable both suggest a total row count, but the number is only the unlocked puzzles. I'm renaming the static method to countUnlockedPuzzles so it matches the helper it wraps. I'm keeping it as a thin wrapper, not having callers use DatabaseHelper directly, because the wrapper owns opening and closing the helper. Its comment should point at DatabaseHelper.countUnlockedPuzzles so the two same-named methods aren't mixed up.

Because the method is public, every caller has to move to the new name. ActivityMain uses it for the != 0 check that starts the 1500 ms transition, and other call sites still need a look. In getHintScore and getGamesPlayed I'm returning the preference read directly instead of going through a local. The keys and the default of 0 stay the same. A test only needs to show that countUnlockedPuzzles returns what DatabaseHelper reports and that the hint and games-played reads still default to 0.